The group and user profile screens show stale or missing data. After leaving a group, the screen still treats me as a member. After adding or removing someone, the member list and count stay the same until a reload. A loaded group has no avatar, creator, online count or member list filled in, and there is no way to set a new group avatar from the app. A user's profile has no phone numbers and no "in contacts" state, and adding or removing a contact is not reflected. The screens should follow these changes as soon as the server confirms them.

Today `MessengerCore` only passes most group and contact results through to the caller's handle. `access$11300` hands the `leaveGroup` result straight on. `access$8300` and `access$8600` do the same for `inviteMember` and `kickMember`, so the `Group` view model never learns that membership changed. The group loader sets `title`, `shortName`, `isMember` and `membersCount` from the server info and nothing else. `access$2900` updates the user view model only for a `BlockUser` change, and it does so from inside `after` instead of on the main thread. Screens that observe these values stay stale because nothing writes to them.

I'll keep the existing style of hooking `after((value, e) -> …)` in front of the `then`/`failure` chain, and act only when `e == null`. That way the UI changes only after the server has accepted the request, and the caller's handle still sees exactly the result and error it saw before. Leaving a group sets `isMember` to false. For invite and kick I add one helper, `memberChanged`. On the main thread it copies the current `members` set into a new `HashSet`, adds or removes a `GroupMember` for the uid, and sets both `members` and `membersCount` from that copy. Setting a fresh set, rather than mutating the one already stored, means observers see a real new value. Taking the count from the set's size keeps the two values in agreement. Removal depends on `GroupMember` equality being by uid. That probably holds, but it still needs a look before I rely on it.

The group loader now also fills `avatar`, `creatorId` and `onlineCount`. It builds `members` from `info.getMembers()` so that the helper has something to start from. Without that, the first invite would produce a one-element set and a wrong count.

For the avatar, the obvious approach is to reuse what already exists. I upload the file with `files.startUpload` and a random id, wrap the resulting location in an `AvatarFile`, and send `EditGroupAvatar`. Only when that request succeeds do I set `group.avatar`. The new public `changeGroupAvatar` returns a `ResponseListener<RpcResponse>` like the other commands, and the full-screen avatar activity can rebind from `group.avatar` in `onResult`. For user profiles, `loadFullUser` requests `LoadFullUser`. It pairs each phone with the title at the same index, which is how `FullUserResponse` defines the two lists, and posts `phones`, `contact` and `blocked` to the main thread. It returns the `User` so that callers can chain on it.

In the contacts path I move the whole `after` body onto `MainThread.post`. I add a branch that sets `contact` to true for `AddContact` and to false otherwise, reading the uid from `RemoveContact`. That branch assumes that add, remove and block are the only changes that go through `contacts.change`. I need to check that assumption, because any other request type would fail the cast. `User` also needs new `contact` and `phones` observable values, and `contact` has to default to false.

Tests should pin down several things. A failed leave, invite or kick must leave `isMember`, `members` and `membersCount` untouched. A successful invite must add the uid and raise the count by one, and a kick must remove it and lower the count. Loading a group must fill `members` and the count from the same list. `loadFullUser` must keep each phone paired with its title and must set `contact` and `blocked`. Adding and then removing a contact must flip `contact` on and then off. A successful avatar change must leave `group.avatar` equal to an `AvatarFile` wrapping the uploaded location.